When a shape's hatch item set can be reached but its foreground or background colour sub-set cannot, opening the hatch colour picker fails instead of showing a fallback. The hatch foreground and background pickers should show opaque black whenever the colour they need cannot be read, so the picker never crashes on partial hatch data.

Right now both handlers reach the hatch set with resultSet.getItemSet(40962).getItemSet(40965), then take the colour sub-set: 40962 for foreground, 40963 for background. The catch block only falls back to 0xFF000000 when hatchSet is still null. If the hatch set resolves but the sub-set lookup throws, the catch swallows the exception, foregroundSet or backgroundSet stays null, and the next getNativePointer() call dereferences null. The same hole probably opens if a lookup returns null without throwing.

I am moving the check out of the catch and testing the variable that is actually used. The handler falls back to black whenever foregroundSet (or backgroundSet) is null, whether an exception was thrown or not. Checking hatchSet alone is the wrong condition, because a null hatch set also means a null colour set, so one check covers every case. The catch body becomes empty, and I am rewording the comment to match. Tests should cover three cases: a missing hatch set, a present hatch set with a missing colour set, and a normal colour that still renders through getRenderColor.